Signing in on the market tab should end in the market's own success dialog showing the amount just earned. Today the market dialog's factory hands back the ad-wall sign dialog instead. Users then see the wrong dialog, and the market dialog's own setup is never used.

Right now MarketSignSuccessDialogFragment.newInstance(money) is declared to return SignSuccessDialogFragment from the adwall sign package, and it builds that class too. The Bundle it fills, with the key the comment says must match MarketSignSuccessDialogFragmentARouterAutowired, ends up on the adwall fragment. So a market caller gets a dialog that probably reads its arguments another way and inflates another layout, not DialogMarketSignSuccessBinding. The @Autowired mMoney field on the market class is never filled. This looks like a copy-paste slip, so the fix is to have the factory return and build MarketSignSuccessDialogFragment itself. Once nothing here uses the SignSuccessDialogFragment import, it goes.

The argument key stays the same, so the injector should still find the money. I still need to check callers that may cast the result or depend on the adwall type. A market test should sign with the reward video, then assert that the dialog on screen is the market class and shows the money passed in. It should also check that a second sign on the same day is refused.